Every database call in the ATM program opens a new connection and never closes it, so connections pile up on the MySQL server during a session. Each call should release the connection it opens once it is done, including when the call fails. Money operations should also report failure instead of always claiming success, and a failed transfer should not leave the balances half-updated.

Right now UserManager's register path, doLogin and checkUserExist each call handler.getConnection().prepareStatement(sql) inline. The Connection is never held in a variable, so nothing can close it, and every login or existence check leaves one open on the server. CommonHandler.getUserInfo, AccountManager.updateBalance and the JDBCReadWrite methods follow the same pattern. The simplest fix the code already allows is a try-with-resources on the Connection itself. Closing the connection also releases the statements and result sets that came from it, so I keep the existing catch blocks and the existing ps and rs usage. In register, ui.mainMenu() currently runs inside the try. I move it after the try/catch so that the connection is closed before control goes back into the menu loop, rather than staying open for the rest of the session. As a side effect the menu now comes back even when the insert throws.

updateBalance swallows its exceptions, so its callers cannot tell whether it worked. I make it return a boolean, let deposit and withdraw print a failure message, and have transfer undo the credit to the other account if the debit fails. The JDBCReadWrite test should reuse one connection and then check information_schema.processlist for connections with a later id, expecting zero leaks. The ATM transfer test should run a second transfer, because that exercises repeated calls after the first one.